YouKu cookie checks crash on a malformed P_gck value. If a cookie contains "P_gck" but has too few "|"-separated fields, reading the field throws an array index exception. The expiry check also subtracts the timestamps the wrong way round. Missing or short fields should read as empty, and the elapsed time should be measured correctly.

Both methods in YouKuCookieCheck pull a field out of the P_gck value with a chained split: on "P_gck=", then ";", then "|", then an index. The index is 1 for the gck and 3 for the timestamp. The only guard on the P_gck value is contains("P_gck"). A cookie that ends right after "P_gck=", has a value with fewer pipes, or has "P_gck" without the "=" therefore throws ArrayIndexOutOfBounds. Java's default split also drops trailing empty strings, so even a value like "a|b||" loses its empty tail fields. The expiry test computes gckTime minus server time, which is negative for any past timestamp. So a stale cookie always looks valid, and the comparison has to become server time minus gckTime.

I'll put the extraction in one private helper that takes an index. It splits with limit -1 and returns "" when any level has too few parts, so both call sites share the bounds check. The existing empty-timestamp branch then treats a missing field as expired. Long.parseLong can still throw on a non-numeric field, and this fix leaves that case as is. Tests should cover cookies with missing fields, with trailing empty fields, and with old versus fresh timestamps.